The Java session tests only prove that a single lever travels between two connected sessions and that time advances. Everything else a Java user relies on in a shared session is unchecked: vessels with their thrusters, lines, external forces, collisions, towings, runtime components with their connection status, vessel models, event publishing and unsubscribing, and asking the master for a time advance. A regression in any of these would go unnoticed. The tests should exercise each of them across two sessions, so the binding's typed getters, notifications and error codes are held to the documented behaviour.

Right now `elementsAreSharedBetweenSessions` builds one lever, adds it on `sim`, checks that the client's recorder `seen` receives "added throttle" and that the simulation's own recorder receives nothing. It then reads the lever back on the client, counts it under `lever_tag` and `element_tag`, checks the duplicate-add error, removes it from the client and checks the not-found errors. That covers the generic `get`/`get_all` path for a flat element and nothing else. `timeAdvancesAndConnectionsChange` covers time increments and disconnection, but no events and no time-advance requests.

The gap matters because most of the binding's surface consists of typed accessors and callbacks that pass through their own conversion code. A vessel that owns a thruster is the interesting case. Adding it should notify the peer about both the ship and the bow. Removing it should cascade, so the thruster can no longer be fetched afterwards. So I am replacing the lever with a vessel named "ship" plus a thruster "bow". Next to it I add one line, one external force, one collision, one towing and one runtime component in a single loop. The expected notification order on `seen` then runs ship, bow, hawser, push, bump, tow, radar, and `own` should still be empty, because a session does not hear about its own additions.

On the client I check every typed pair, the list getter and the single getter by id, for lines, external forces, collisions and towings. For vessels I check `get_vessels` and `get_vessel("ship").get_thruster("bow")`. `get_all(new thruster_tag())` should return just "bow", and the total under `element_tag` should come to 7. The runtime components are the subtle part. The list should hold the simulation's client id, then the client's own id, then "radar", in that order, and the client's own component should report status "connected". That pins down that connected sessions register themselves as components. Vessel models go through a separate setter, so I set a "tug" model from the client and read it back on `sim`. I also add not-found checks for `get_vessel` and `get_towing` next to the existing duplicate-add check, because typed getters could easily throw something other than `ELEMENT_INSTANCE_NOT_FOUND` or return null.

Removal now goes through `client.remove(ship)`. `own` should see "removed ship" followed by "removed bow". After that, `sim.get("bow")` and `sim.remove(ship)` must both fail with not found.

For events I rename the second test to `eventsTimeAndConnections` and publish a current-profile-changed event built from a current named "tide". The client then unsubscribes with `is_subscriber(tag, false)`, the query form returns false, and a second publish goes out. `seen` should hold exactly one "event tide", which proves that unsubscribing takes effect. `sim.is_publisher` should be true once it has published. Because `own` is initialised at the start of the test, it also sees the client's two advances. After `client.request_time_advance()` it should hold those two plus "requested" followed by the client's id.

All of this depends on the `Recorder` class in this file. It probably needs handlers that format events as "event <id>" and time-advance requests as "requested <client id>", and that needs checking. The new debriefing test refers to `SessionTest.Recorder`, so the class must stay reachable from other test classes in the package.